The app's event bus is called in many different ways across the codebase. Some call sites use `LiveDataBus.get()`, others use `getInstance()`, and the channel lookup is written as `with`, `channel`, `getChannel` or `getLiveData` depending on the file. This makes it hard to tell whether two places share the same channel, and it makes the bus awkward to maintain. Every publisher and observer, including the main activity's promotion, refresh, logout and noble-switch events, should reach channels through one consistent entry point, keyed by the same string names as today.

In MainActivity the bus is reached with `LiveDataBus.getInstance().channel(...)`. It is used in four places:
- observing `EVENT_PROMOTION_ROOM_READY` as a String,
- posting 1 to `LiveDataBus_Refresh`,
- setting 0 on `LiveDataBus_Logout` from `postLogoutEvent`,
- posting the noble switch to `LiveDataBus_NOBLE_SWITCH` as a Boolean.

Other files use `get().with`, `getChannel` or `getLiveData`. I'm settling on one class that exposes only `getInstance()` and two overloads, `with(key, type)` and `with(key)`. Each key maps to a single `MutableLiveData`, created lazily inside a plain map that a synchronized method guards.

I'm choosing `with` over `channel` because most existing observers, such as LoginAc, RoomAc and the gift dialogs, already use `with` with a type. Keeping that name means less churn. It also matches the common LiveDataBus idiom. The untyped overload returns `MutableLiveData<Object>`. That still allows `setValue(0)` and `postValue(1)` from here, and the value is delivered to observers that registered the same key with `Integer.class`.

Edge cases to keep in mind:
- The map stores one instance per key regardless of type, so the cast is unchecked. Publishers and observers must agree on the value type. For example, `USER_COIN` gets a coin value from the publishers and is observed as `Long`, so I should check that the getter's type is Long.
- `setValue` from `postLogoutEvent` must still run on the main thread, as it does now.

Every call site in the project needs migrating, including ones I haven't opened yet. A test should pin down two things. First, two calls to `with` for the same key return the same instance. Second, a value set through the untyped overload reaches a typed observer of that key.